On the identity details screen, pull-to-refresh on the record list appends the fresh results to the old ones, so entries show up twice. Loading more also jumps the list back to the top. A failed detail request leaves the loading overlay on screen indefinitely. Refresh should replace the list, paging should keep the scroll position, and failures should clear the loading indicator.

In the record-list success callback, new items from getRecordinfolist() go into infolist, but nothing clears infolist when the request is a refresh. A pull-down therefore stacks the same page on top of what is already there. When the adapter already exists, the code calls notifyDataSetChanged and then always calls mListView.setSelection(0), which throws the user back to the top even when they only loaded the next page. I'll clear infolist and notify adapter2 (if it exists) as soon as a non-null record list arrives and isRefresh is true. I'll also make setSelection(0) depend on isRefresh. Clearing only after a valid response, and not before the request, means a failed refresh keeps the old data on screen. The clear comes before the size check, so a refresh that returns an empty list leaves infolist empty, and the existing infolist.size() == 0 branch can take over.

Separately, the onFailure handler of the RecordDetail request only shows a toast and never hides loading_layout, so I'll set it to GONE there. A test should check three things. A refresh yields exactly the server's items. Loading more keeps the scroll position. The loading layout disappears after a failure.